The Stash withdrawal test that works with a withdrawal held for fraud review waits for the Stash tab to show "25,000". Once ₦5,000 is held, the balance shown is no longer that figure, so the wait is wrong. The helper should accept the balance the test expects to see. A wait that times out should also say which balance it was waiting for.

Right now withdrawFromStashTab builds HomeActivity and switches the bottom navigation to the account tab. It then idles until the visible StashFragment's texts contain the fixed string "25,000", and only after that presses the toolbar's Withdraw item. That is fine for the default case. In the pending-intent test, though, a 500000 withdrawal intent is created and then held via TransferEndpoints.holdLatestWithdrawal. The held ₦5,000 leaves the displayed balance until the withdrawal is cancelled, so the tab probably shows 20,000 there. Waiting for "25,000" would then hang until the idle timeout, or would sync on the wrong state.

I'll give the helper a balance parameter that defaults to "25,000", so the other callers stay as they are. The held-withdrawal test passes "20,000", with a comment saying why. I'm choosing this over waiting on just any StashFragment view, because the text check is what proves the balance has loaded before Withdraw is tapped. I'll also pass a description to idleUntil naming the ₦ balance, so a timeout message points at the figure that never appeared. I'm assuming idleUntil takes a leading description argument, and I still need to check that. If the held amount is ever left in the balance, this test will fail loudly in the wait instead of moving on, which pins down that the hold is taken out of the balance.